When the MainAct test launches the activity under Robolectric, the output shows the engine calls it makes but not which activities pass through which lifecycle stages. So a failure or an unexpected call order is hard to tie to a point in the activity's life. The test output should show those transitions as they happen.

Today `start()` in MainActTest routes ShadowLog to stdout, clears `EngineCalls.calls`, builds MainAct with `Robolectric.buildActivity(...).setup()`, and then prints every recorded engine call. What I can't see is when each call happened relative to the lifecycle. That matters more now that several new test classes also start MainAct through the same `setup()` path. The lifecycle events are also the main context missing when something in startup goes wrong.

The androidx test `ActivityLifecycleMonitorRegistry` already reports every stage for every activity. I'll register a callback there before `buildActivity` and print the activity's simple class name plus the stage. Registering first means the earliest stages are caught. Using simple names keeps the lines short.

I could add prints inside MainAct itself, but that puts test noise into production code. The callback stays inside the test. It is diagnostic only, so nothing needs to be asserted about it.